The apply-history list screen calls helpers under names that don't match what those helpers expose across the project. This includes the layout manager's unclear `o()` call, the JSON list parser, and the adapter's clear/add/footer methods. The screen should use the shared, readable method names so it builds and behaves like the sibling invoice list screens, with paging and refresh working unchanged.

Today the scroll listener reads the last visible row through `layoutManager.o()`, a name whose meaning is unclear. The readable equivalent is `findLastVisibleItemPosition()`, which the invoice history and invoice list screens are also moving to. `renderList` parses with `JsonUtil.parseList`, while the other screens now go through `JsonUtil.parseArray` with an array class. So I switch to that and keep passing `GovernmentApplyHistory[].class`. The adapter calls become `clearItems`, `addItems`, `showFooterLoading` and `showFooterEnd`. Those names probably match the adapter's current API, but I still need to check that. `showFooterEnd` is probably not the same as hiding the footer, since it likely shows an end-of-list state. `hideFooter` is still named that way, so I should confirm the visible result is acceptable on the empty-page path.

The logic itself shouldn't move. An empty page leaves the existing items and turns off load-more. On "action_down", the list is cleared only after new rows arrive, then the rows are appended, the footer is shown and load-more is re-enabled. I'm renaming calls, not reworking flow, so I won't add guards. A test should pin down three cases. A refresh that returns rows replaces the list. A refresh that returns nothing keeps the old rows. A load-more appends rows and updates `lastVisiblePosition` while scrolling.